Downloading documents from the Documents screen goes wrong in two ways. First, a document whose name is shorter than three characters, such as "Q1", cannot be downloaded at all, because saving the file fails on the short name. Second, when a download does fail, for example because the server cannot be reached, the user still sees "Download Completed" and a "Document has been downloaded" prompt offering to show a file that does not exist. Short-named documents should download and keep their name at the start of the saved file. Failures should be reported as failures, and the download prompt should not appear.

Both download paths save the PDF into the public Downloads directory with `File.createTempFile(filename, ".pdf", downloadsdirectory)`. The first is the streaming writer and the second is `writeResponseBodyToDisk11` for the JSON "content" response. The existing comment notes that the prefix must be at least three characters or `IllegalArgumentException` is thrown. A document titled "Q1" therefore can never be saved. I want the random suffix to stay, because it is what stops repeated downloads from overwriting each other. So I keep `createTempFile` and pad the name instead of replacing the call. `String.format("%-3s", filename)` left-justifies and pads with spaces to three characters. Longer names pass through unchanged, and a short name still begins the file name. The change goes into both call sites.

The reporting problem comes from `onDownloadComplete` being called with `true` on every path. That includes both branches of the `bflag` check, the Retrofit `onFailure` callback, and the outer catch. `onDownloadComplete` then unconditionally sets "Download Completed" and shows the "Document has been downloaded" dialog through `MessageDialog.showAlertMessage`. The fix is to pass the real outcome: `bflag` from the write, and `false` from `onFailure` and the catch. Then `onDownloadComplete` has to act on its argument.

Inside `onDownloadComplete`, `sendProgressUpdate(o)` and clearing the progress bar should still run either way. The content text becomes "Download Completed" or "Download Failed" depending on `o`, and the notification is still posted. After that I return early when `o` is false, so the dialog and its "Show File" action never appear for a failure. I considered skipping the notification on failure, but then the progress notification would sit there with no resolution. Updating the text is better.

Some paths still report nothing. If the JSON lacks `isContent`, or `isContent` is false, or `content` is missing, no call is made, and the comment already says as much. I reword that comment from "completion" to "outcome" to match. I leave the `ResponseBody` branch's own completion handling alone beyond the padded name. Whether its failure paths also pass `true` still needs a look.

Tests should pin down two things. First, opening a document named "Q1" and downloading it should show the "Document has been downloaded" dialog, the saved file's name should start with "Q1", and the shown file should contain the document's text. Second, a download whose host cannot be reached should leave a notification reading "Download Failed" and must not raise a new dialog. A helper that taps the download buttons, runs the started service and returns its notification keeps both tests short.